The activity setup code in EarnCoinsActivity, and in the other activities set up the same way, casts every result of findViewById to the widget's concrete type: LinearLayout, TextView, ImageView, CoordinatorLayout and Toolbar. Since findViewById became generic, these casts add nothing. They clutter onCreate, the IDE and lint flag them as redundant, and they state the widget type a second time, which can drift from the field type later. The wanted outcome is view lookups without the explicit casts, with behavior left exactly as it is.

In onCreate, EarnCoinsActivity looks up about fifteen views: the refer, video, goPro, install and rateUs layouts, the coins TextView, the coordinator layout, the various icon ImageViews, and the Toolbar. Each lookup is written as a parenthesized cast in front of findViewById. Every result goes either into a field that already has the right type or, for the toolbar, into a local declared as Toolbar. So the compiler can infer the generic type parameter of findViewById from the assignment target, and the cast is pure noise.

I plan to drop the casts and keep each assignment as it is. One option would be to switch to view binding or a similar mechanism. That is a much larger change, touching layouts and build configuration, and it goes past the need to remove redundant code. I am also not adding explicit type arguments, because inference already covers every case here.

On edge cases: with the cast gone, the conversion still happens at runtime as a cast the compiler inserts at the call site. A wrong layout type would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast. A missing id still returns null, as before. The generic signature relies on the compile SDK being recent enough, which it probably is, since the same pattern is used elsewhere. I need to check that every target is a typed field or local and that none is a plain View or an argument to an overloaded method, where inference could pick a different type. In this file, all of them are typed assignments.

The same cleanup goes through DaysPlan, DoExerciseActivity, DoExerciseActivityTwo and CaloriesCalculator, including the local FloatingActionButton and the BannerView. Nothing about behavior changes, so there is no new logic to test. A successful compile, plus a smoke launch of each activity to confirm its views inflate and bind without a ClassCastException, is enough to pin down correctness.